The fast-register verify dialog's imports no longer resolve. It pulls `AppResources` and `SuccessState` from package paths that the codebase no longer provides, so it fails to compile. It should use the shared resource class and the shared `SuccessState` wrapper that the rest of the app now uses.

This dialog imports `be.evvaria.meridianbet.common.AppResources` and `result.SuccessState`. Across the codebase, `SuccessState` is being consolidated under `be.evvaria.meridianbet.core.wrapper`. The old scattered `SuccessState` locations (`result`, `resource`, `app.result`, `app.resource`, `app.state`, `state`, `wrapper`) are going away, so every caller has to point at the one location. In the same way, other files now reach the common module's resources as `be.evvaria.meridianbet.common.R` aliased to `AppResources`.

I change only the imports. An import alias for `R` keeps every `AppResources.` reference in the dialog body unchanged, so nothing else in the file needs editing. Renaming the usages to `R` directly would touch more lines and could clash with any local `R` the file may use. The risk is that `R` might be missing members the old `AppResources` exposed, so the dialog's references still need a check. A compile of this module, plus a quick run of the fingerprint verify flow, should confirm that `SuccessState` handling behaves the same.